Across the app, view lookups still use explicit casts on findViewById results, e.g. casting to ViewGroup in SplashActivity. These casts are redundant now that findViewById is generic, add noise and trigger lint warnings. Clean them up project-wide, changing no behaviour.

In SplashActivity, onCreate passes the splash container to SplashAdManager.getInstance().showSplashAd by casting findViewById(R.id.splash_container) to ViewGroup. That cast is probably the only reason android.view.ViewGroup is imported here. Since findViewById is generic in the SDK this project probably compiles against, Java can infer the return type from the parameter type of showSplashAd. That parameter is probably a ViewGroup, though I should confirm it. So the cast can go, and then the unused import goes too. The call, the listener and the later openMain path stay exactly as they are.

The same cleanup applies to the other activities, dialogs and fragments: PhotoShowActivity, GalleryActivity, RulerActivity, SpeedMeasureActivity, ConfirmDialog, PermissionTipDialog and the DialogFragments that call view.findViewById. When a result is assigned to a typed field or local, inference handles it.

One edge case needs care. If showSplashAd were overloaded, or if its parameter were generic, inference could become ambiguous. In that case I would keep the cast. No new tests are needed. A compile plus launching the splash screen confirms nothing regressed.